The export screen's binding class names its views differently from the rest of the project. Its fields use descriptive names like csvCheckIcon, pdfRow and exportList. Its constructor takes anonymous positional parameters such as imageView2, progressBar3 and textView. Many of these parameters share a type, so a mix-up compiles and quietly wires the wrong view. That is hard to catch in review. I want the export binding's fields and constructor parameters to follow the same naming as the other bindings being cleaned up, so each argument plainly says which view it is. The fragment should keep working exactly as before.

Right now FragmentExportBinding declares fields such as csvCheckIcon, pdfCheckIcon, txtCheckIcon, csvFileIcon, csvProgress, csvRow, exportList, exportFileText, savePathText and noFileLayout. The constructor receives the views purely by position: seven ImageViews named imageView through imageView7, four LinearLayouts, three ProgressBars, three RelativeLayouts, a RecyclerView and two TextViews. The only things tying a parameter to a field are the assignments and two comments saying the csv, pdf, txt order is kept. The class comment already warns that swapping two same-typed arguments still compiles. With these parameter names, nobody can tell from the signature whether imageView5 is meant to be a file icon or a check icon.

The same cleanup is under way in other bindings, such as the hashtag, mood and confirm-dialog ones. Those now use ll/rv/img/txt-style field names and constructor parameters named after the fields. I'll bring this class in line with them. The renames are ivCheckCsv, ivCheckPdf and ivCheckTxt, plus ivFileCsv, ivFilePdf and ivFileTxt. The progress bars become pbExportCsv/Pdf/Txt and the rows become rlExportCsv/Pdf/Txt. The rest are rvListExport, tvExportFile, tvSavePathExport and llNoFileExport. These probably mirror the view ids in the layout, which is the point: field, id and parameter all read alike. imgListExport, layoutNative, layoutToolbar and rootLayout already fit and stay as they are. Each parameter now carries the name of the field it fills, so a wrong pairing becomes visible in the signature itself. The framework arguments become _bindingComponent, _root and _localFieldCount.

I considered a smaller step: renaming only the parameters and keeping the old field names. It would leave this binding inconsistent with its siblings. Kotlin call sites would keep names that don't match anything else in the project, so I'd rather do the full rename now while the call sites are being touched anyway.

The main risk is the parameter order, which must not change. The subclass passes arguments positionally, and I'm only renaming. I have to check that the new names land on the same slots as before. The second ImageView slot was assigned to the csv check icon, so it becomes ivCheckCsv. The first ProgressBar slot was csvProgress, so it becomes pbExportCsv. The first TextView slot was exportFileText and the second was savePathText, so they become tvExportFile and tvSavePathExport. The second LinearLayout slot is not assigned to any field today. I'll name it llAdsExport and leave it unassigned, just as it is now. ivCheckTxt and ivFileTxt are declared after the constructor, and Java accepts that, so I'll rename them in place rather than move them.

ExportFilesFragment has to follow. That covers the onActivityResult visibility toggle on the empty layout, the recycler setup, the resizeIcon/resizeView calls, and the setOnTouchClick wiring on the rows and the export text. The format-handling branches further down, such as the TXT case, probably touch the progress bars and check icons too and need the same update. Any other reference to these fields elsewhere still needs a search. The compiler will flag every stale name, so a clean build is the first gate.

A test should pin down that the wiring is unchanged, not just that things compile. Inflating the export layout and asserting that each renamed field is the view with the matching id would catch a transposed slot. A fragment test that taps each row and checks that the matching format's progress bar and check icon respond would cover the csv/pdf/txt mapping. So would a test confirming the empty layout shows when the list is empty.